Firing a course from the course outline list can mark and redraw the wrong row. If the row is recycled to show another course time before the server replies, the success handler sets the other course time to finished and redraws it. Only the course actually fired should change.

In CourseOutlineHolder, doOkAction calls CourseService.fireCourse with item.getId(), and onSuccess then reads the holder's item field again. It sets that item's status to FINISHED and calls bindView(position). TViewHolder instances are probably reused as the list scrolls, so by the time the reply arrives, item may point at another CourseTimeItemModel. That model would be marked finished wrongly, and the course that was really fired would keep its old status. ScheduleItemViewHolder has the same pattern and gets the same fix.

I capture the item in a final local before the request starts. On success I always mark that captured model FINISHED, because the server has finished it whether or not it is still on screen. I only call bindView(position) when the holder still shows that same object. Reloading the whole list would also work, but the existing code deliberately avoids a reload, so I keep the local update. A test should fire one course, rebind the holder to a different item before success arrives, and then check that only the fired model becomes FINISHED and that the holder keeps showing the new item unchanged.